Several Robolectric tests each build a MainActivity by hand inside individual test methods. Some of them destroy it when they finish and some never do, so activity lifecycle and leftover state are handled unevenly across test classes. I want these tests to get a live main activity from one shared setup that is applied consistently, so each test needs no per-test boilerplate and teardown always happens.

Right now DispatchLambdaTest and its siblings carry @RunWith(RobolectricTestRunner::class). Methods like twentyThreeShowsTheBadgesDetails call Robolectric.buildActivity(MainActivity::class.java).setup() and then controller.destroy(). If an assertion fails first, destroy never runs. Some tests never destroy the activity at all: MultiActionHandlerTest and DispatchConsumerTest just call setup() and drop the controller. Others, like the DeferredCompleterTest variants, keep the activity as a local only so they can reach supportFragmentManager.

I'll put this in a shared base, OnMainActivity in com.syrino.android.contexts, and have each test class extend it. The base owns the runner annotation, builds MainActivity before every test, destroys it afterward, and exposes an `activity` property. That is how the DeferredCompleterTest cases can keep using `activity.supportFragmentManager` once their local variable is gone. A JUnit rule is the other option, but a base class also carries @RunWith, and that removes more repeated code.

One edge case is that the activity now exists for every test in these classes. Before, it existed only in the few methods that built one. Tests that used to run with no activity, such as everyKindRunsItsCallback or theCommandReachesTheNavigationBus, probably still need a look, since global state like FragmentNavigator.currentFragment or LoadingDialog may now be set. The suites should still pass as they are, and no test should depend on manual destroy ordering.